The app session loader no longer matches how an app request exposes its session connection and its navigation. It still reaches the controller and navigates the old way. Once the form app is loaded, opening an app should navigate, and the loading indicator must always clear afterwards.

Right now loadApp returns early when there is no request. It reads the AppSessionController through appRequest.host.controller and returns again if formStateFlow holds no successful value. Otherwise it sets loading, calls NavigationHandler.navigate(appRequest, context, stateSession, controller) inside runCatching, and clears loading. The request now reaches its session through formInterface; the other code uses formInterface.controller too. So the loader should read the controller the same way and let the request navigate itself, passing context, stateSession and the controller string, rather than going through a separate handler.

The new navigate probably wants a non-null controller name, while loadApp receives String?. I am asserting it with !! inside the existing runCatching. A null then throws inside the catch, so the loading flag still resets, but nothing navigates and nothing is reported. A test should pin three things. Loading ends false after both success and failure. A null request and an unloaded form state return before loading is set. A null controller does not leave loading stuck.